In RepostShareListener, the repost failure toasts give their duration as a bare 0 rather than a named Toast duration. The video repost path also copies the current media file into a local variable that is used only once. This makes the click handler harder to read and to review. Other listeners and adapters in the app are getting the same cleanup. The wanted outcome is clearer code with identical behaviour: the same toasts, the same share intents and the same chooser.

Right now, each failed repost in this listener shows R.string.failed_to_repost through Toast.makeText with a literal 0 as the duration. That happens in three places: the image repost catch block, the video branch when getVideoUrls() is null or empty, and the video branch's catch block, which also prints the stack trace. In the video branch, mediaFile is assigned to a local named file, and file is passed to FileProvider.getUriForFile under the package name plus ".provider". The local adds nothing. Anyone reading has to check that file and mediaFile are the same object.

I am replacing each 0 with Toast.LENGTH_SHORT, the constant that 0 stands for, so the toast duration does not change. I am also passing mediaFile directly and dropping the alias. I am leaving videoIntent.setFlags(1) and addFlags(2) alone for now. Those are probably the read and write URI permission grants, but changing them is a separate step. Keeping this edit to the toast durations and the alias makes it easy to confirm that nothing changes. The same kind of cleanup is going into the main activity click listener, the back button listener, the language adapter and the media type observer. There, bare values become View.GONE and combined Intent flags, and a local is renamed.

There are no new edge cases. The null or empty video URL check still returns early after the toast, and both catch blocks behave as they did before. A test should check that a video repost with no video URLs shows the failed_to_repost toast with a short duration and starts no activity. It should also check that a successful video repost still builds a SEND intent for the Instagram package, with a stream URI for mediaFile from the provider authority.